Java callers can't read the large and small path-effect entries of ActivityDetailDefaults as plain static fields. Today they have to go through the companion object's generated getters. These two entries should be reachable directly as static fields, like other shared constants in the project, so Java-side code can reference them simply.

ActivityDetailDefaults has a companion object holding a series of instances built from an integer: DEFAULT_ACTION at 0, EMPTY_RESULT at 1, PATH_EFFECT_LARGE at 2, PATH_EFFECT_SMALL at 3, and so on. They are declared as plain vals. From Java they therefore appear only as getters on the Companion, not as static fields on the class. Something probably needs to read the two path-effect entries as fields. Several other holders in the project already expose values with @JvmField for the same reason, so I'm following that pattern rather than adding @JvmStatic accessors or wrapper functions.

I'm annotating only PATH_EFFECT_LARGE and PATH_EFFECT_SMALL. DEFAULT_ACTION, EMPTY_RESULT, NOOP_ACTION_H and the rest stay as they are, since nothing asks for them yet. @JvmField on a non-const companion val is allowed here, and Kotlin callers see no difference. Any Java code currently calling getPATH_EFFECT_LARGE() or getPATH_EFFECT_SMALL() still needs a look, because those getters go away. A test should check that ActivityDetailDefaults has static fields PATH_EFFECT_LARGE and PATH_EFFECT_SMALL, holding the instances built from 2 and 3.